Several identifiers across the codebase have names that have nothing to do with what they hold. In QueryUtil, a static field holding the line separator is called `systemProperty`, and other classes have parameters named after phone makers or unrelated concepts. These names should describe their contents so the code reads honestly and is easier to maintain.

In QueryUtil, a private static final String is initialised from System.getProperty("line.separator") but is named `systemProperty`. It is used where the query expression builder joins tokens. When k > 0 it appends it before "or ", and when k1 > 0 it appends it before "and ". The name describes where the value comes from, not what it is. A reader has to look up the initializer to see that a newline goes in front of each connective. Renaming the field to `lineSeparator` fixes that. Behaviour stays the same: the same value is appended in the same places.

I keep the field rather than switching to a literal "\n", because the generated text should stay byte-for-byte identical to today's output on each platform. The field is private, so no caller outside the class breaks. I only need to update the two append sites. The other classes get the same kind of rename: Trigger's `nokia` and `motorola`, Trail's `options` (really the assignee), CsvExport's `russianLanguage` (really any language), and others. These are parameter and local names, so signatures and callers are unaffected. Existing tests of the or/and expressions should still pass without change.